Several layout spots, including the status-bar spacer in NovelCategoryFragment, pass raw magic numbers like -1 (and elsewhere 12 or 1) to layout APIs. Readers must know or look up what these mean. Replace them with the named framework constants so the intent is readable, without changing behaviour.

In NovelCategoryFragment the status bar spacer gets a RelativeLayout.LayoutParams built with width -1 and the height read from the platform's status_bar_height dimension. The -1 is the value of MATCH_PARENT, so the spacer spans the full width, but nothing in the call says so. Elsewhere, comments had to spell out that -1 means MATCH_PARENT, 12 means ALIGN_PARENT_BOTTOM and 1 means vertical orientation. Using RelativeLayout.LayoutParams.MATCH_PARENT states the intent directly. I pick that over adding another explanatory comment, because a comment can drift from the code and a named constant cannot.

The constant has the same value, so the spacer's width and height and the window flag handling that follows stay exactly as they are. The same cleanup applies to the adapters and fragments that build similar params. In those places the comments that only explained the numbers become redundant and can go. No new behaviour needs a test, and a quick visual check that the spacer still fills the width is enough.